The bind-phone helper classes (BindPhoneHandler2, BindPhoneCodeResponder, BindPhoneResponder) can only be built through an extra constructor that takes a meaningless byte, so BindPhoneActivity has to pass a dummy (byte) 0 each time. This is confusing and easy to copy wrongly. Each helper should have a single plain constructor that takes the activity, usable from within the package.

Right now each of the three helpers has a private constructor that takes only the activity, plus a package-private constructor that takes the activity and an unused byte and just delegates to the private one. BindPhoneCodeResponder even has a comment saying the byte only exists to pick that constructor. BindPhoneActivity uses these overloads in three places. In onCreate it builds the handler that it assigns to both callbackHandler and msgHandler. The code request passes a BindPhoneCodeResponder to connect, and sendBindRequest passes a BindPhoneResponder.

The extra byte does nothing, so the cleanest fix is to make the one-argument constructors package-private, delete the byte overloads, and drop the (byte) 0 arguments in the activity. I could keep the overloads and only hide them, but that keeps the dead parameter around for no gain. Behaviour should not change, because every byte overload only forwarded to the one-argument constructor. Other callers in the package may still pass the byte and would then fail to compile, so I need to search for them and update them too. There is little here for a test to check beyond the build passing. A smoke test that the bind flow still sends the code and bind requests with the right responders would confirm nothing regressed.